Department stores departmentOnAnotherWS as a boolean, but the value is a string. That is how the sibling UniqueItemScanInfo field is being typed too. Department's field and its accessors should carry that string so values aren't lost or mistranslated and the two classes agree.

Today Department keeps departmentOnAnotherWS as a primitive boolean, exposed through getDepartmentOnAnotherWS and setDepartmentOnAnotherWS. UniqueItemScanInfo carries the same-named field, and it is moving to String. Leaving Department as boolean would mean a conversion wherever values pass between the two classes, and forcing a string into true/false would drop whatever the string holds. The simplest fix is to change the field, getter and setter to String so the value is kept exactly as supplied. A boolean-to-string adapter would keep the old signature, but it would hide the mismatch instead of fixing it.

One edge case matters. The old primitive defaulted to false, while the new field defaults to null. Callers that tested the boolean directly, or passed literals to the setter, probably won't compile now and will need a look. A test should pin that a string set through setDepartmentOnAnotherWS comes back unchanged, and that an unset Department returns null.